The view-binding class for the chart bill screen still wires its views through two helpers called `Utils.a` and `Utils.b`. Those names are unclear and do not match the descriptive helpers other binding classes in the project already use. They probably do not resolve against the binding library's `Utils` at all. The bindings for `ivBack`, `tvRight`, `tabLayout` and `viewpager` should use the library's named lookup and cast helpers. The screen should then compile and bind its views as the other screens do.

Right now the constructor looks up `iv_back` and `tv_right` with `Utils.a(source, id, description)`, casts them with `Utils.b(view, id, description, Class)`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. It also fetches `tab_layout` and `viewpager` with a four-argument overload of `Utils.a` that takes a class. So `a` is carrying two meanings: untyped lookup and typed lookup. That makes the code hard to read and probably out of step with the library. Sibling bindings such as `GoodsManageActivity2_ViewBinding` and `StoredValueDiscountActivity_ViewBinding` already mix `findRequiredView` with the stray `Utils.b`. So this is a project-wide cleanup, and those files, `CouponActivity`, `BindQRCodeActivity` and any other bindings still calling `a` or `b` need the same treatment.

I map each call by its arity and role. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. The ids, description strings, listener wiring and the `viewIvBack`/`viewTvRight` fields stay as they are, so unbinding is unaffected. I do not merge lookup and cast into `findRequiredViewAsType` for the clickable views, because the untyped `view` is what gets the listener and is kept for unbind. A test should check three things: with the real layout, every field is non-null and of the declared type; a click on `iv_back` or `tv_right` reaches `onViewClicked` with that view; and a layout missing an id fails with a message naming the field and method.